The custom menu and quantity views, along with the cart panel's fling handling, carry readability noise. There are redundant casts on view lookups, a meaningless constructor parameter name, a temporary variable that adds nothing, and a constant whose name wrongly suggests a time rather than a distance. Tidy these up so the code reads clearly, with no change in behaviour.

In MenuView, the three-argument constructor names its style parameter `i`, which says nothing about what it is. It should be `defStyleAttr`, the name the framework uses. `init` inflates `main_layout_menu` into a local `view` only to assign it straight to `rootView`, and I can assign the inflate result directly instead. The `findViewById` calls for `qtv` and `img` cast explicitly to `QuantityView` and `ImageView`. Since `findViewById` is generic, the target type infers the result and the casts are redundant. That holds as long as the project compiles against an SDK where the method is generic, which it probably does, but it is worth confirming. None of this changes which views are found or how listeners are wired.

The same cleanup applies to QuantityView's constructor and lookups. In CartView, the fling threshold is named `DURATION` even though it is a 200-pixel distance. I'll rename it `flingDistance`, keep the value and both comparisons as they are, and shorten the comment. There is no behaviour to test beyond the views still inflating and binding, and flings still hiding the panel past 200 px.